The news detail screen does not build. Many calls in it use names that don't match the current APIs: the analytics events, the comment presenter, the share listener, the share and input popups, and the Fresco and Universal Image Loader builders. Several small Rx callback classes also call static helpers on the activity that aren't there. Separately, when an article has no related news, tapping or acting on a comment can target the wrong comment, or fail on the first one. The screen needs to compile again and behave correctly, so that comments map to the row the user touched.

Right now NewsDetailActivity calls methods whose names don't match what the collaborators expose. On the analytics API it calls onReadProgress, onReadDuration, onShareFavoriteClick, onLoadMoreComments, onShareWechatFriend, onShareWechatMoment and onRelatedNewsClick. On CommentPresenter it calls likeComment, sendComment and deleteComment. It calls setFavorited and isFavorited on the share popup, and setOnCommentInputPopupListener and clearInput on the input popup. It overrides onComplete and onError on ShareActionListener2, and calls silence on it. The image code is worse: the Fresco builder ends in .g().build(), the UIL options in .a().b(), and the listener is com.nostra13.universalimageloader.core.d.c with a method a(String). What those names mean is unclear, so I want the readable API names. I will point every call at the names I believe the current interfaces use: onDetailExitPosition, onDetailPageReadingDuration, likeComment2/addComment2/deleteComment2, onSuccess/onFailure, disable, setCollected/isCollected, setSendListener and clearText. I still need to check each one against its declaration.

For the thumbnail request I'll use newBuilderWithSource(...).disableDiskCache().build(). NewsWebActivity builds its share thumbnail the same way. For the image prefetch loop I'll build DisplayImageOptions with cacheOnDisk(true).build(). The listener becomes SimpleImageLoadingListener with onLoadingComplete(String, View, Bitmap), and the cached file is read through getDiskCache().get(imageUri). The retry path has one subtlety. When no file exists yet, it reschedules itself on the main thread, and that call has to pass the same three arguments through. A bare a(imageUri) would no longer resolve. The loop keeps retrying until a file appears, so nothing changes there.

The Rx callback classes (ErrorAction, LoadErrorAction, ListAction, NewsDetailAction, NewsDetailMapper, ResponseAction, FailureAction, BooleanUpdateAction, ReplyClickListener) each call a static NewsDetailActivity.something(activity, ...) helper that isn't there. I could add a static bridge for each one, but that doubles the surface for no benefit. Instead, the handlers become package-private and the callbacks call them directly on the captured activity. The handlers are onNewsLoaded, onNewsLoadFailed, buildNewsHtml, onCommentsLoaded, onCommentsLoadFailed, onRelatedNewsFailed, onCommentSent, onFavoriteToggled, loadNews and the rest of that group. ReplyClickListener reads activity.newsId, so that field must be reachable from the package too, and I need to check that. The Javadoc in those classes names the old helpers, so it should name the new targets.

The real behaviour bug is in the adapter's getComment, which always subtracts 3. That is correct when the share row, the related-news row and the comment title all exist. But onRelatedNewsLoaded sets the comment flag even when the list is empty, and then the title sits at position 1 and comments start at 2. That is probably how getItemViewType already lays the rows out. With a fixed offset of 3, the first comment asks for index -1 and fails, and every other row resolves to the comment before it. That breaks liking, replying and deleting. The offset should follow the same condition: 2 when mNewsList is empty, 3 otherwise. I rely on CollectionUtils.isEmpty treating null as empty.

Two edge cases need care. When related news fail, onRelatedNewsFailed adds only the share row and starts no comment request, so getComment is never reached on that path. When a comment is deleted it is removed from the list, but the layout offset doesn't change, so the mapping stays valid.

Tests should cover several things. getComment must return mComments.get(0) at position 3 with related news, and at position 2 without them. Each callback class must reach the matching instance method. A favorite toggle must update the popup through setCollected only while the popup is showing. The image retry should eventually complete once the disk cache holds the file.